When a single write-off request contains several detail lines that point at the same receivable record, each line is checked against the record's remaining write-off amount on its own. The lines can together write off more than the receivable actually has left, which over-applies payments and corrupts balances. The check should reject a request whenever the total asked for a given receivable across all its lines exceeds what remains writable on it.

Today the loop over writeOffDatas loads each RecvAbleInfo by recvableNo and compares getRecvableAmt() minus getWriteoffAmt() against the current line's toWriteoffAmt only. The record is probably not updated until later, so two lines for the same recvableNo both see the same untouched remaining balance. Each line can pass while their sum is larger than the remaining balance. There is already a toWriteoffAmtSum accumulator, but it spans every receivable in the request, so it is the wrong granularity for a per-record check.

I'll keep a HashMap from recvableNo to a running requested total, add the current line's amount to any earlier total for that key, store it back, and compare the remaining balance against that running total instead of the single amount. Because the comparison stays "less than zero", a total exactly equal to the remaining balance still passes. The error code 18000 and its message stay as they are. Distinct receivables behave exactly as before, since their running total equals the single line amount. Because the lines are checked one by one, the exception fires on the first line that pushes the total over, and that line names the receivable. A test should send two lines for one receivable whose individual amounts fit but whose sum exceeds the remainder and expect the exception. A second test should check that a sum exactly equal to the remainder is accepted.